Several fields and helpers in the ride game screen have names that say something other than what they hold. The mode 6 segment position is called retries, and the selected route is called levelAttempt. The saved copies of world, route and segment are called savedLevel, savedSpeed and savedStars. The flag meaning "a run is saved" is resultsPending, and the tutorial-completed flag is gameOverPending. The alpha fill is called fillGradient, and the medal and unlock checks read as generic flag lookups. Anyone following route-map or save logic is misled by these names. I want names that match the meaning, with no change in behaviour or save format.

The ride screen tracks a mode 6 run through worldIndex, levelAttempt and retries, and copies them into savedLevel, savedSpeed and savedStars before they are persisted. Reading the route map code makes the real meaning plain. levelAttempt picks which route of the world is selected, and getBestLap indexes levelScores with worldIndex * 6 plus it. retries is the segment within that route. It is -1 for the whole-route records view, 0 when a world starts, it increments per finished ride, and when it reaches 5 the world ends. So the saved trio is world, route and segment. savedSpeed and savedStars have nothing to do with speed or stars.

The booleans are misnamed in the same way. resultsPending is set when a mode 6 run begins and cleared when it ends with playState 4, so it really means a saved game exists. gameOverPending is set just before the gameMode 3 end dialog is shown, which is the tutorial. It is cleared on reset, and the tests treat it as "tutorial done". isButtonSet(0) returns the medal flag at group 6, slot 0, and every other slot counts as unlocked, so it is a mode-unlock check. isFlagSet indexes unlockedFlags by group * 3 + medal, which makes it a medal lookup. fillGradient paints one flat ARGB colour in 16-pixel tiles, so it is translucent, not a gradient. startLevel is passed to GameScene and used to index bridgeFrames, and gameMode 3 resets it to 1. I'll call it mode, though its exact role probably still deserves a look.

I'm choosing a pure rename over a deeper restructure, for example folding the saved fields into a small record. The save stream writes these fields in a fixed order, and existing record-store data has to keep loading. The serialize and load methods must therefore keep exactly the same sequence of writeBoolean and writeInt calls, with only the names changing. Splitting or reordering them would break saves, and that is out of scope here.

The renamed fields are accessed directly by other classes. GameScreen resets the route on action 5, draws route segments coloured by segment index, and calls the fill for its white overlay. BattleScreen clamps the route in setLevel, sets the segment to -1, 0 or leaves it depending on mode, builds trackIndex and levelIndex in select, and reads both in its key handling. The BattleScreen class comment names the old fields too. The tests poke retries, resultsPending and gameOverPending directly. All of these need to move together, and any other callers across the project need a search. The comments inside the ride screen that talk about "the fifth retry" should be rewritten in segment terms. The loop variable in the fill should get a readable name.

There are a few edge cases to preserve. The segment keeps its -1 default and its meaning for the records view. The applyLoadedState restore must map each saved field back to the same live field as before: world to worldIndex, route to currentRoute, segment to currentSegment. Swapping two of them in a rename is the easy mistake here. The crashWarned comparison around the award calls must still read the same unlock check before and after.

For tests, the existing ride tests should pass unchanged apart from the names. The tutorial test should still see tutorialDone set after eight checkpoints. The career test should still see a segment of 1 and hasSavedGame true after one ride, with the state surviving a reload. Setting the segment to 5 must still end the world. A round trip of save and load should restore world, route and segment to their original slots.